The travel home list adapter calls library methods through short, unclear names: featuredAdapter.b(), Glide.b(context), and EventBus.b().a(...). These do not match the public APIs of the pager adapter, Glide or EventBus, so the code is hard to read and probably will not compile against the real libraries. The featured pager should refresh, partner images and logos should load, and partner taps should reach the activity, using the libraries' documented calls.

In TravelHomeListAdapter's bind logic, the featured row builds a FeaturedProductPagerAdapter, sets it on mVpFeaturedPromotions, and then calls b() on it. The intent is clearly to refresh the pager, so the right call is notifyDataSetChanged(). The partner rows load the image and logo through Glide.b(context)...load(url).listener(...), and the entry point there is Glide.with(context). The click handler on rlPartnerItem fires EventBus.b().a(new TravelPartnerClickEvent(...)), which means EventBus.getDefault().post(...). I only rename these calls. The arguments, the null checks on getImage() and getLogo(), and the RequestListener bodies stay exactly as they are.

The same kind of call appears across the project, so I fix it everywhere, not just here. TravelHomeActivity registers and unregisters with EventBus in onStart/onStop and commits fragment transactions. GalleryViewHolder registers in its constructor. TravelProductDetailsFragment posts ContactHeaderEvent and calls scroll methods on its RecyclerView. Other files likely need the same look.

Mapping each call by intent matters. TravelHomeActivity receives the partner-click event only while registered between onStart and onStop, so that pairing must stay correct. A quick check should confirm three things: the project builds, the featured pager shows its items, and tapping a partner delivers a TravelPartnerClickEvent with the right id.